The card methods in the medical profiles manager (adding and removing a Maxicare card, adding a corporate card) call their first argument `personalInfoId`. The value callers actually pass, and what the card requests expect, is the medical profile's id. The doc comments separately talk about the cached PersonalInfo, which makes the confusion worse. Someone reading these signatures could reasonably pass the wrong id. The parameters should be named for what they really are, so the API reads correctly at call sites and in IDE hints. Runtime behaviour must not change.

Today `addMaxicareCard`, `removeMaxicareCard` and `addCorporateCard` each take a `long personalInfoId` as their first parameter. That value goes straight into `MaxicareCardCreateRequest`, `MaxicareCardRemoveRequest` or `CorporateCardCreateRequest` as the second constructor argument, right after the current user id from `AccountManager`. Nothing in these methods reads or transforms it. It is simply the identifier of the profile the card belongs to. The javadoc on these methods says adding or removing a card leaves the cached PersonalInfo alone. Placed next to a parameter called `personalInfoId`, that wording suggests a PersonalInfo record is the target of the call, which is misleading.

The fix is to rename the parameter to `profileId` in all three methods and use the new name where it goes into each request constructor. A Java parameter name is not part of the call contract, so no caller has to change and the compiled behaviour stays identical. I considered two heavier alternatives. One is a distinct id type so the compiler can tell a profile id from other longs. The other is renaming the matching parameters inside the request classes. Both go well beyond this manager, and a type change would ripple through every caller. I still need to check what the request constructors call that argument. If they say `personalInfoId` too, a follow-up there would be sensible, but I am leaving it out of this change.

I should look for any other method in this manager that still uses the old name for the same concept, and make those consistent if they exist. The javadoc can stay as it is: it correctly describes the cache staying untouched, and once the parameter is no longer named after PersonalInfo the two no longer read as the same thing. I also need to make sure nothing else in these bodies used the old name. Each method refers to it only once, in the request construction, so a missed reference would fail to compile anyway.

There are no edge cases in behaviour, because the same long reaches the same constructor position. The other setup is unchanged: `setCardName` and `setByteArray` for the Maxicare add, `setByteArray` for the corporate add, and the main-thread wrapped callback. If there is a test, it should pin down that the id given to each manager method arrives unchanged as the profile argument of the matching request. That guards the rename and any later reshuffling of arguments.